Some requests to the website server send user-typed or user-supplied text straight into the query string without encoding it. This affects searching for a company by key, setting a remark name for a contact, and the WeChat third-party login that passes the user's display name. If that text has spaces, an ampersand, a plus, an equals sign, or non-ASCII characters such as Chinese names, the server gets a broken or cut-off value. When that happens, the search misses, the remark is saved wrong, or the login name is mangled. These values should reach the server exactly as the user entered them.

In this invoker, `searchOrg` appends `key` after `getOrganizationServiceBaseURL("searchCompany")` with plain string concatenation. `setRemarkName` does the same with `remarkName`. The WeChat login path appends `parmas[2]` as `name` in both branches, depending on whether `parmas[5]` is set. The finished URL then goes to `HttpUtil.postDataOfGet`, so every character of these values ends up in a GET query string as it is. A company search for "A&B", a remark containing "=", or a WeChat nickname with spaces or CJK text would split into extra parameters or get decoded wrongly on the server. These three values are the free-text, user-originated fields in these methods, which is why they fail in practice.

The fix is to percent-encode each of these values where it is concatenated. The same pattern is being applied to neighbouring callers: the `searchPteam` key, the key in the shop-circle list parameters, and the employee name and form package id in the application invoker. So I want one shared helper, `Utils.encodeURLParam`, rather than inlining `URLEncoder.encode` with its checked exception at each site. Encoding the whole URL or changing `postDataOfGet` is not an option, because other parameters such as `RequestInvokeHelper.getSimpleFixedParams()` are already built as raw query fragments, and encoding them again would break them. Values like `fLoginId`, `thirdLoginKey`, `thirdLoginToken`, `user` and `validCode` I leave alone here. They are probably identifiers or tokens that are already URL-safe, though `user` may be worth a later look.

For edge cases, the helper has to handle `null` in a defined way. `parmas[2]` or `remarkName` could be null, and today that concatenates as the literal "null". I need to check what `encodeURLParam` returns for null and make sure it does not throw where the old code didn't. It should use UTF-8 so Chinese names survive. One more point: if any caller already encodes these values before passing them in, encoding again would turn "%" into "%25". I need to check the callers of `searchOrg`, `setRemarkName` and the login method for that.

A test should pin down that a key or name containing "&", "=", spaces and non-ASCII characters arrives at the server as one parameter with its original value. It should also check that plain ASCII values are unchanged, so existing searches and logins keep working.